Null checks across the codebase go through several helper classes with different method names: NullChecks.requireParameter, checkParameterNotNull, RuntimeChecks.checkParameter, and Checks. That makes the code harder to read and maintain. Every parameter and value null check should use the standard Kotlin runtime helper instead.

In BaseTypeConstructor, the constructor checks storageManager with NullChecks.requireParameter, and processSupertypes checks supertypes the same way before returning the list unchanged. Other classes do the same job through checkParameterNotNull, checkValueNotNull, RuntimeChecks, Checks, or an unclear Intrinsics.m. Having so many equivalent helpers is the problem. The fix is to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Defining a local wrapper would only create yet another variant, so I am not doing that.

The parameter names passed as messages stay exactly the same, so any exception text that quotes the parameter name should still read the same. I still need to check that the new helper throws the same exception type as the old ones. All the other call sites need the same change, including checkNotNullExpressionValue, checkNotNull and areEqual. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that passing null to the constructor or to processSupertypes throws, that the message names the parameter, and that a non-null list comes back unchanged.